The code is cluttered with casts that are no longer needed. Every findViewById result is cast to its view type, and getItemId casts an int to long. These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does today.

In AppListAdapter, the AppViewHolder constructor casts each findViewById result to TextView, ImageView or FrameLayout. getItemId returns (long) position. With the generic findViewById signature, the assignment target fixes the return type, so the casts do nothing. The int-to-long conversion is a widening conversion that Java does on its own. Dropping the casts leaves the compiled behaviour the same. The comment in getItemId says ids shift when the list reorders. That is a separate issue, and I leave it alone here rather than mix a behaviour change into a cleanup.

One edge case needs care. The removed cast only fails if the layout id points to a view of another type, and an implicit cast at the assignment would fail the same way. The other activities have the same pattern, so I clean them in the same pass. The remaining files still need a look for leftover casts, such as setContentView((int) R.layout...). The existing UI tests and a build with lint are enough to cover this.